The tutorial in the player match report detail screen does not reliably find the views it should highlight once the pager settles on the Statistics or Notes tab. The page-change callback casts the statistics fragment's binding to a type that does not fit that screen, reaches tabs and pager internals through unclear members, and removes itself by editing the pager's internal callback list. It should highlight the correct tab and the statistics list through the real binding fields, and then detach cleanly through the pager's public API, so the tutorial steps keep working as the screen's bindings evolve.

Today, when the scroll state reaches 0 for tab index 0, the callback builds two `HighlightRect`s. The first comes from `tabLayout.b(1)` on the host's `PlayerMatchReportBinding`. The second comes from the Statistics fragment: it casts `getBinding2()` to `LottieRecyclerBindingBase` and measures its `recyclerView`. Every other index takes the Notes path, which uses `b(2)` for the tab. After setting `loc.highlightRects` and running the callback, each path detaches by casting `mViewPager.v.b` to a raw `List` and removing `onPageChangeCallback` from it.

The main problem is the Statistics cast. That fragment's layout is the analysis statistics screen, and its list is `rvStatistics`. Casting its binding to a generic lottie-plus-recycler base ties the tutorial to the wrong binding class. That probably means a `ClassCastException` or a highlight over the wrong view. I want to read the fragment through `getBinding()`, cast to `AnalysisStatisticsBase`, and measure `rvStatistics`, which is the view the tutorial step means. The fragment coming back from `createTabFragment` is typed as an opaque `g1.a0_2`. I'll type it as `androidx.fragment.app.Fragment`, so the later casts to the statistics and notes fragments read as ordinary fragment downcasts.

For the tab bounds, `tabLayout.b(int)` says nothing about what it returns. I'll use the binding's `tabView` field and ask it for `getTabView(1)` and `getTabView(2)`. That needs the tab field in `PlayerMatchReportBinding` to be `tabView` with a `getTabView(int)` accessor, and I still need to check that across the project. The host binding itself is still fetched through `getBinding3()` here. The compare activity is moving from `getBinding3()` to `getBinding()`, so I'll keep the host call as it is unless that accessor is renamed too.

For detaching, I could keep poking the pager's internal list. But that relies on an unnamed field layout and skips whatever bookkeeping the pager does on unregister. `unregisterOnPageChangeCallback` is the public call meant for this, so both branches will use it. The ordering does not change: the callback still runs before the listener is removed. If it throws, the listener stays registered, as the existing comment warns.

There are some edge cases. A null `pagerAdapter` or null `onPageChangeCallback` still goes through `ci.f_2.O` and throws. The casts to `PlayerMatchReportStatisticsFragment` and `PlayerMatchReportNotesFragment` stay unchecked. I also need to check whether `createTabFragment` returns the attached, inflated fragment rather than a fresh instance. If it returns a fresh one, `getBinding()` may not be ready and `rvStatistics` would be unusable. Any scroll state other than 0 still does nothing. The related tutorial dialog and compare activity are being moved to their proper binding types and lifecycle names in the same pass, so the naming should stay consistent there.

A test should drive the pager to the Statistics tab and report state 0. It should then assert two things: `highlightRects` holds the bounds of tab view 1 and of `rvStatistics`, and the callback is no longer registered, so a second idle state does not recompute anything. A matching case for the Notes tab should check tab view 2 and confirm the same unregistering.